The payment flow code has confusing names. The view's method for opening a page is called loadUrl2. The callback that hands over a payment URL is called onHtml. Parameters and fields are named jSon, sessionToken, returnUrl and hostSdk. I want them renamed to say what they actually hold, with no change in behaviour, so the flow is easier to follow and maintain.

In PaymentActivity, loadUrl2(String str) just calls getWebView().loadUrl(str). The presenter reaches it through onHtml, but onHtml is passed the result of SdkUtils.buildPaymentUrl, which is a URL and not HTML. The JavaScript bridge's getResult takes jSon and passes it to presenter.onContentRead. I want to rename the view method to loadUrl(String url) and the parameter to json. I'm not adding a second method and keeping loadUrl2, because two names for one action would only add confusion.

These renames cross interfaces, so every implementer and caller has to change together. That means the PaymentView declaration, Callback's onHtml (renamed onPageUrl) and its implementations in PaymentPresenter and MasterPassPresenter, and HostInteractor's call site. In PaymentInteractor, I'll rename handleUrl's finalUrl/currentUrl to lastPageUrl/cancelUrl, and in PaymentInteractorImpl and HostInteractor I'll rename the resolveGateway fields to paymentGateway. I'll also rename jSonResult to jsonResult. It's probably worth searching for any other callers of loadUrl2 or onHtml. A build plus the existing payment-flow tests should confirm that URL loading and result handling are unchanged.